In the competition screen, the two per-competition-type numbers handed to every action button are called a1 and a2. These names say nothing about what the values are. Each competition type sets a lower and an upper bound, with the first always below the second. Anyone reading the listener calls has to go back to the type table to understand them, and it is easy to confuse which one is which. Please give these values names that say what they are, and update the surrounding comments to match. Behaviour stays exactly the same.

Right now the activity reads the "competitiontype" preference, defaulting to "xxx". It starts two local Ints, a1 and a2, at 0, and a chain of string comparisons assigns one pair per type. "NO", "NC", "ZC" and "NCH" give 20 and 150. "CC" gives 80 and 200, "CO" 200 and 500, "GP" 500 and 2000, "GS" 2000 and 5000, "CCH" 1000 and 5000, "WC" 3000 and 8000, and "MA" 4000 and 8000. In every pair the first value is smaller, and the comment already says so. The pair then goes into the constructors of FirstActionListener, SecondActionListener, ThirdActionListener and FourthActionListener, always adjacent and always in that order.

The problem is only readability. "a1" and "a2" hide the fact that these are a lower and an upper bound. The listener calls are long runs of Int arguments, so the compiler will not catch a swap. A reader can only check the order by working back to the table. Calling them min and max makes that order show at each call site. It also lets the class KDoc and the inline comments describe the values by what they are.

I am renaming the locals rather than adding anything like a small data class or a per-type lookup map. A pair type or map would also tidy the if chain. But it would mean changing the listener constructors, and those live in other files that I am not touching here. A local rename is the smallest thing that delivers the clarity and leaves every signature alone.

Naming locals min and max in Kotlin shadows nothing that matters in this scope. The standard library's min/max are top-level functions in kotlin.math, or extension functions. A local var of the same name only becomes a problem if someone later writes min(x, y) inside this method, and nothing here does. The defaults stay 0 and 0 for an unknown or missing type, so the behaviour for "xxx" or a null string is unchanged. That includes the toString() call producing "null". I must keep the argument positions exactly where a1 and a2 sat in each call. Those are positions 14 and 15 for the first listener, 11 and 12 for the second, 5 and 6 for the third, and 6 and 7 for the fourth. Within each pair, min must stay first.

Beyond the variable declarations and the eleven assignment blocks, the comments have to follow. That means the class KDoc line about the "(a1, a2) pair", the note about a missing key leaving the values at 0, and the note that each type sets a pair with the first below the second. I should search the rest of the file for any other reference to a1 or a2 so nothing is left behind. The listener classes' own parameter names probably differ. They may deserve the same treatment later, but that is outside this change.

Since this is a pure rename, the meaningful check is that nothing moved. A test, or a careful manual run, should confirm three things. For a couple of types, say "CC" and "MA", each listener receives the same two numbers in the same slots as before, 80/200 and 4000/8000. An unknown type still passes 0 and 0. The project still compiles with no new warnings about shadowed names.